Tidy up redundant code in the claim listener before it spreads. The particle-border task copies `toChunk` into a local alias it has no use for, and the keep-inventory death handler ends with a `return` that does nothing. Both add noise, and behaviour must stay exactly the same.

In the repeating task inside ClaimListener, `toChunk` is copied into a local `chunk` that is used only to get the world and the chunk X and Z, shifted left by 4. I can read those straight from `toChunk` and drop the alias. Behaviour cannot change, because it is the same object, which the task already reads unmodified. The bounds still come out as minX/minZ plus 16. In the death handler, once the keep-inventory branch sets keepInventory, clears the drops and zeroes the experience, the `return` is the last statement in that block. Unless more code follows the closing braces, it is dead and can go. I need to check that before I delete it.

This matches the same cleanup in EconomyManager, SiegeManager and ClaimManager. No test needs new assertions. Existing checks should still hold: the border is drawn over the target chunk, and death in a keep-inventory claim keeps items and drops no experience.